Tapping the payment entry on the home screen does nothing. Users need it to open their list of payment methods over the home, so they can view, set the default, or delete methods. The list should show every method, with no zone filtering.

NavigateToPaymentScreen is one of the home callbacks that take no parameter. Its invoke returns Unit, so the payment tile has no effect. The file's own comment says such callbacks do nothing until their screen joins the app. The payment methods list now exists as PaymentMethodListFragment, so this callback can lead somewhere. Opening a fragment needs a host, so I give the class a FragmentActivity and call newInstance(null, emptyList(), false).showOver(activity). A null location list means all methods show. False for close-on-selection means making a method the default keeps the user on the list.

HomeFragment builds these callbacks, so it has to pass its activity. I'd rather pass the activity than route through NavigationController or a Routes entry. The list is a fragment shown over the home, not a separate route, and other home callbacks probably follow the same pattern. showOver is assumed to add the fragment to the back stack, since onClose defaults to popBackStack; I still need to check that. A test should confirm that invoking the callback leaves the list fragment on top with no location filter.